TokenCallback is hard to follow. It serves two unrelated roles: a Firebase token continuation and a translation result callback. But its fields are named for only one of them (chatScreen, messaging) or not at all (str), and its locals are str2 and str3. In the token path, a field called chatScreen holds a FirebaseMessaging. The class comment also names the continuation method wrongly. I'd like names and documentation that read correctly for both roles, so the token-storage and prompt-saving logic can be reviewed without guessing. Behaviour must not change.

Today TokenCallback holds three public fields, chatScreen, str and messaging, all set positionally by the constructor. In then, chatScreen is cast to FirebaseMessaging, str is the scope passed to the store key, and messaging is cast to the stored registration. The incoming result becomes str3, the token. The method writes the serialized token under the store's lock and commits only when serialization is non-null. It sends the NEW_TOKEN broadcast when there is no registration or the token differs from registration.a, and only for the "[DEFAULT]" app. It returns Tasks.forResult of the token. In onResult, the same fields mean something else: chatScreen is the ChatScreen, str is the original prompt and messaging is the language. The method sends the translated text and saves original, translated and language, in that order.

The problem is purely naming. Every field name is wrong in at least one role. The class comment also calls the continuation method "f" when it is then. Reading savePrompt(chatScreen2.activity, str2, str, str3) gives no hint that the argument order matters.

I could split this into two classes, since the comment already admits to two roles. That would touch every construction site, though, including TranslateRunnable and whatever builds the Firebase continuation. It would also be a structural change rather than a readability one. So instead I'll give the fields role-neutral names: target for the object acted on, text for the string, argument for the extra object. The constructor signature (Object, String, Object) stays the same, so callers compile unchanged. Inside each method I'll bind locals with role-specific names: senderScope, registration and token in then; chatScreen, originalPrompt, translated and language in onResult. The comment gets corrected to say then.

The fields are public, so renaming them breaks anything that reads tokenCallback.chatScreen, .str or .messaging directly. I still need to search the project for such accesses before renaming. Positional order is the real contract here. TranslateRunnable constructs TokenCallback(chatScreen, prompt, language), which lands as target, text and argument. That matches originalPrompt and language in onResult. I'm renaming TranslateRunnable's own fields at the same time, because its text field currently holds the language and its token field holds the prompt. That makes the mapping easy to misread. Neighbouring callbacks such as TranslateErrorCallback and ResultRunnable2 get the same kind of cleanup so the naming is consistent.

Edge cases stay as they are. A null serialization still skips the write. A null registration still triggers the broadcast for the default app. The non-default app still gets no broadcast. The commit still happens synchronously inside the synchronized block before the broadcast check. None of that logic moves; only identifiers change. I have to make sure I don't accidentally swap token and senderScope in store.a(scope, ...) or in registration.a comparisons while renaming.

A test should pin down the following. First, then persists the token under the key built from the messaging scope and the constructor's string argument. Second, it broadcasts only when the token differs from the registration or none exists, and only for the default app. Third, it returns an already-completed task carrying the token. For onResult, a test should check that sendPrompt receives the translated text with true. It should also check that savePrompt receives activity, original prompt, translated text and language in exactly that order, using distinct strings so a swap would be caught.